JiShiGuessActivity has several names that say nothing about what they do, which makes the answer-and-submit flow hard to follow. The method that marks a picked option as right or wrong is called isPanDuan, as if it returned a boolean. The submit parameter is misspelled "reslte". The raw server reply is held in "ss". The handler that receives the submit result is "hhhandler". I want these renamed to descriptive names, with no change in behaviour. Other activities in the app are getting the same treatment, so readers can tell what each piece does without tracing it.

In JiShiGuessActivity, the four option click handlers for a, b, c and d each disable the buttons with setNoEnable(false) and take the current news item. Each then calls isPanDuan with the chosen letter. That method compares the letter, ignoring case, against news.getCorrectresult() and shows the right or wrong mark. It returns void, so the "is" prefix suggests a boolean query it never performs. I'm renaming it showAnswerMark, which says what it does. All four call sites use it, and each needs updating. It is public, so I still need to check whether anything outside this class calls it. Probably nothing does, but a missed caller would break the build.

The submit path has the same problem. submit takes a parameter spelled "reslte", and its javadoc @param repeats the typo. I'm changing both to "result" so the documentation keeps matching the signature. The method still hands the value to a new GuessNewsThread on app.getPool(), so nothing about how the work is scheduled changes. Inside that thread, the reply from answerTimelyNews.do is read into "ss", logged, and parsed into responseObject. I'm calling it responseText, since it is the body text and should not be confused with the parsed object.

The handler field "hhhandler" gets the clearest name for its job, submitHandler. It has only two references, the field declaration and the sendMessage call at the end of the thread's run, including when msg.what is -1 after an exception. Both must change together. It is a private field, so nothing outside the class can depend on it. I'm keeping the class and the other fields as they are, because this is a naming pass and not a refactor. Moving the handler or the thread into separate classes would widen the risk for no gain.

No behaviour changes, so a test only needs to pin down that nothing moved. The class should compile. Picking each option should still show the same right or wrong mark. A submit should still post the message that handleMessage acts on. The right and wrong status handling should be untouched. A quick manual pass through one answered question on each of the four options covers it.